The game keeps reading the accelerometer after it goes to the background. After pausing and resuming, a tilt sent while paused should not move the aim, and tilting after resume should work again. When the activity is destroyed and a new one is created in the same process, the view's old threads keep running. The new activity must still respond to the back key and to menu taps. Each tap on "more games" or on the store link also leaves a timer thread running. Fixing these matters for battery use, for input, and for stray threads.

The accelerometer work lives in SnakeView, whose instance MainActivity reaches through MySurfaceView.sv. Its constructor gets the sensor and builds the SensorEventListener as local variables, and it probably registers the listener there once. So nothing outside the constructor can unregister it, and onPause currently leaves it running. I'll make the sensor and listener public fields of SnakeView. onPause then unregisters the listener, and onResume registers it again with SENSOR_DELAY_GAME. Registering in onResume means the first resume may register a listener that is already registered. SensorManager should probably treat that as the same registration, but it is worth checking.

The LevelTest can pin this down. After pausing the activity, it sends a sensor event with values 5, 2, 9 and expects SnakeView.mx to stay at 3. After resuming, the same event should set mx to 5.

onDestroy does nothing past super, so the MySurfaceView drawing thread outlives its activity. A second MainActivity in the same process then shares static state with a loop that never stopped. I'll set mg.isRunning to false and drop the mg reference. That means isRunning can no longer be private in MySurfaceView. It also has to be volatile so the drawing thread sees the write. For the same reason, the static flags ismove and isPause become volatile, since they are written from UI callbacks. The rest of the static state still needs a look for anything else a fresh activity inherits. A MenuTest case can start the game and run pause, stop and destroy. It then builds a new activity, presses back and expects the quit dialog, and taps help and expects Menu_HELP.

The two link handlers each create a Timer to start the browser intent, and those timers are never cancelled, so each click leaves a live thread behind. I'll make the timer final and cancel it inside its own task after startActivity. Calling cancel from inside the timer thread is allowed, and it lets that thread exit once the single task finishes.